The rate card view model no longer resolves two imports: `com.app.swipe.main.MemberBalanceManager` and `com.elvodex.util.ClickDebouncer`. Other files have moved to the current member-manager location. This file should compile against the same types without rewriting its body.

Right now the file takes `MemberBalanceManager` from `com.app.swipe.main` and `ClickDebouncer` from `com.elvodex.util`. The sibling rate-card domain and interstitial files have moved to `com.aa.swipe.main.MemberManager`, imported under the old name `MemberBalanceManager`. I'll do the same here so constructor parameters and call sites stay untouched. Renaming every reference would work too, but it widens the edit. I still need to check that `MemberManager` exposes every balance member this view model calls.

For `ClickDebouncer`, I'm pointing the name at `com.elvodex.util.FeatureFlags`. The alias is needed because the file already imports `features.FeatureFlags` under that simple name, and two identical simple names would clash. It is unclear why this class fills the debouncer role. I need to confirm that each `ClickDebouncer` call in the file matches a member that `com.elvodex.util.FeatureFlags` really has. The main test is that the module compiles. After that, the existing rate card view model tests should still pass, especially those covering click handling and balance-dependent states.